In FCSComputation.ComputeCRCPolynomial the names are misleading. The generator polynomial passed in is called CRCPolynomialPolynomial. The remainder the method builds and returns is called CRCPolynomial, which is the name you would expect for the generator. Anyone reading the shift-register loop has to keep reminding themselves which object is the divisor and which is the result. That makes the CRC logic harder to review and easier to break. I want the names to say what each object holds, with no change to what the method computes or prints.

Right now ComputeCRCPolynomial takes the generator as CRCPolynomialPolynomial. It prints that object's length and value and prints the input dataBitsIn. It sets feedbackBitLocation to one less than the generator's length and then shifts through dataSet. On each pass it prints the feedback bit and the low bits of shiftRegister. When the feedback bit is set, it XORs the generator into shiftRegister. After the loop it allocates a fresh JNWBitSet named CRCPolynomial, copies into it shiftRegister bits 0 up to one below the generator length, and returns it. So the name CRCPolynomial is attached to the remainder, not to the polynomial. The doubled "PolynomialPolynomial" looks like an awkward fix for a clash between two names.

I'll give the generator the name the returned set has now, CRCPolynomial, and call the remainder CRC. A longer name such as generatorPolynomial would also work. But the nearby comments already talk about "the CRCPolynomial polynomial" being XORed into the register, so using CRCPolynomial for the divisor keeps those comments accurate with little rewording. The comments that describe building and returning the result also change to say CRC.

Ordering inside the method matters. The new local CRC is declared only after the loop, and every earlier use refers to the parameter. So once the old local stops being called CRCPolynomial, nothing shadows the parameter. The copy loop bound, the feedback index, the XOR operand and every printed length all have to point at the parameter, and CRC.set must receive the shiftRegister bits. If I miss one of these occurrences, the code either won't compile or will index the wrong set. For example, a loop bound taken from the new empty CRC would copy nothing. The method signature keeps the same type and position, and a parameter name is not part of a Java call. Callers should compile unchanged, though it is worth a quick search for anything that relies on the old name in comments or documentation.

This is a rename only. The printed message text, the lengthOfdataSet-2-i guard against a negative index on the last pass, and the copy range all behave exactly as before. The tidy-ups under way elsewhere, such as renaming myNumberBytes to myNumberBits and dropping redundant casts, are the same kind of clarity work. They don't need anything from this method.

For testing, I'd run a fixed input through ComputeCRCPolynomial with the 17-bit generator. The test should check that the returned remainder and its bits 0 to 15 match what the method produced before the rename. It should also check that the console trace is identical, since the output is printed step by step. A second input that never sets the feedback bit would confirm that the no-XOR path still returns the unchanged low register bits.